In the sort batch control form, switching between the new-batches tab and the production tab shows stale data. A tab flagged as needing a refresh stays stale when the user opens it. Only its counter is redrawn, and the table itself is not reloaded. Each tab should show current rows when it is selected.

The tab change listener reads the selected index from the JTabbedPane. For index 0 or 1 it checks mustPopulate for that tab. If the flag is set, it clears that flag and sets the other tab's flag, then redisplays the counter of the tab now shown. Nothing ever reloads the table, so the flags record staleness without anyone acting on it. The fix is to call refreshAll on sortBatchTableNew for tab 0 and on sortBatchTableProduction for tab 1, inside the existing mustPopulate branches, before the flags flip. I'm keeping it there rather than refreshing on every tab switch. That way the flags keep meaning something and a tab that is already current isn't reloaded for nothing. I'll also correct the comment above the switch, which currently says switching does not repopulate.

I still need to check whether the counter display reads from the table after the refresh. Otherwise it could show an old count. I also need to check whether refreshAll is synchronous. I also want to confirm where mustPopulate gets set initially, so the first switch behaves correctly. A test should change data behind tab 1 and then switch to tab 1, expecting the new rows and a matching counter. Switching back to tab 0 should also repopulate it, because the flag for that tab is now set.